The sign-up screen's dependencies are never registered with Koin, so SignUpViewModel, its use case, repository and auth service cannot be resolved. Opening the revamped sign-up flow probably fails at runtime. The application should provide these dependencies at startup so sign-up works.

RenlelorApplication starts Koin with a list of feature modules: account, orders, pickups, wallet, settings and the core ones. Nothing in that list covers the auth feature. AuthService, AuthRepository, RegisterBusinessUseCase and SignUpViewModel all sit under feature.auth and are wired in a new authModule. That module still has to be imported and added to the modules call. I'm following the per-feature pattern the other modules use. Declaring these bindings inside an existing module would mix features and break the convention.

SignUpViewModel takes eight constructor dependencies. Its get() calls lean on bindings from the core modules: validations, utils and the shared Ktor client. Those must stay in the same startKoin list, so order there probably doesn't matter. A Koin checkModules or verify test should pin down that every authModule definition resolves against the full module list.